The factory-reset test in the camera settings screen tests opens a plain camera. The reset row is probably only offered on 4G cameras, so the test no longer matches what users see. The test should open a 4G camera, check that the reset entry is actually visible before tapping it, and still confirm the dialog's wording and that defaults are read again.

The test helper `open(sn)` builds a `DevicesBean` with type 1 and online 1, and it sets no support ability. The factory-reset test uses it and taps `siv_relive_rl` right after the breathing lamp turns "off". Nothing checks that the row is visible. A tap on a hidden view would probably still fire its click listener under Robolectric, so the test could pass even when no user could reach the button. The screen now probably shows the reset option only when the device reports 4G ability, so the test has to describe such a device and assert what a user would see.

I will keep `open(sn)` so the other tests stay unchanged, and have it delegate to a new overload that takes a `fourG` flag. When the flag is true, it parses a small JSON string into `SupportAbilityBean` with `fourgAbility.fourgEnable` set to 1. Going through Gson avoids depending on setters in the nested ability classes and matches the shape the server sends. The reset test then calls `open(sn, true)` and asserts `isShown()` on `siv_relive_rl` before tapping it, so a regression in the visibility rule fails there rather than somewhere later. The rest of the test stays as it is: the dialog title "Restore factory settings" and the check that defaults are read again.